The profile screen's mapper still builds the older profile model. Its field names (id, name, bio, reminded, followed, blocked, themeEntry and so on) no longer match the stored user entity or the profile model the rest of the app is moving to. The surrounding user-entry and comment mappers are being brought in line with entity naming, and this one is the odd one out. I want it to return the newer profile model, with every value coming from the same source as before. The following, blocking and live-reminder state must still come from the related rows, and the mapper must still never return null.

Today ProfileViewMapper implements Mapper<ProfileView, Profile?> and narrows its return type to a non-null Profile. It pulls the user, following and blocking entities out of the view and runs the injected sub-mappers for schedule, group, service quality, seller review, theme, display products, product categories, contents, shorts and display shorts. It converts the recent story only when one exists. It then fills a Profile whose parameter names differ from the entity's: id, name, tag, profileImageUrl, bio, reminded, followed, blocked, monthlySaleAmount, sellerGrade, sellerType, themeEntry and previewContents. The location goes through the injected locationAttributeToLocation instance.

The need is to switch the output to Profile2. Its parameter names mostly mirror UserEntity: userId, userName, userTag, profileUrl, monthlySeller, gradeName and sellerGradeType. Relational flags become following, blocking and livePush, theme data becomes theme, and previewContents becomes contents. Other mappers are getting the same kind of rename. UserEntryMapper, BlockUserEntryMapper and UserEntryMapper2 now use entryId, newMark, userType and sellerGradeType, and the comment mapper now uses user and replyList. So this is one step of a wider alignment, not a one-off. I change the Mapper type argument to Profile2?, change the return type to Profile2, and update the KDoc so the not-null note names the new type.

I am mapping field by field rather than converting a built Profile into a Profile2 afterwards. An extra conversion layer would keep the old model alive and double the places a field can be mis-wired. Most renames are direct. One is odd: bio lands in a parameter called profileUrlExtra. The reason for that name is unclear, but I keep the value as userEntity.bio so nothing visible changes. The relational booleans keep their logic. following is true whenever a followingEntity exists, and blocking is true whenever a blockingEntity exists. livePush is true only when a following row exists and its livePush is set, so a user I do not follow never reports a reminder.

Product categories become List<Profile2.ProductCategory> with no nullability. That only compiles if userEntityToProductCategories now returns a non-null list, so I need to check that its signature changes with this. The location now goes through LocationMapper.toLocation instead of the injected instance. The comment about passing a null location through as-is still holds, as long as toLocation accepts a null. The locationAttributeToLocation constructor parameter probably becomes unused in map. I leave it in place for now, because removing it touches dependency wiring that still needs a look.

Beyond this file, every consumer that reads the profile, such as view models, UI bindings and tests, has to move from the old property names to the new ones. I also need to confirm that Profile2's remaining parameters, from isProfileImagePrivacyTermsAgreed and storyCount onward, line up with what is passed today.

A test should build a ProfileView with and without following and blocking entities. It should check that following, blocking and livePush follow those rules, including livePush being false when the following row has it off. It should check that bio reaches profileUrlExtra and that a null location and a missing recent story stay null. It should also check that the result is never null.